The overlay screen that draws a parent game screen beneath its menu uses misleading names. Its fields call the parent screens shop, result and map, and its coordinate fields menuIndex, menuCount and menuAnchor, yet they are a hand game, an album and a photo draw, plus scroll offsets and a photo index. Rename them to say what they are so the paint paths read correctly, without changing behaviour.

CreditsScreen keeps three parent references, shopScreen, resultScreen and mapScreen, and in its loop picks one by GameState.screenState. On state 4 it paints the GameScreen3 once, since drawCounter starts at 1. On state 6 it calls the GameScreen2 paint with menuAnchor, menuIndex and menuCount. On state 5 it paints the GameScreen with menuIndex and menuCount, then fills a band at y 297. The names suggest a shop and a map and a menu cursor. In fact the values passed are horizontal and vertical offsets and, for the album, the current photo index. That makes the code hard to follow.

I'm renaming the fields to handGameScreen, albumScreen and photoScreen, menuIndex and menuCount to offsetX and offsetY, and menuAnchor to photoIndex. This matches the names I'm using in MenuController, where cursorX and cursorY become offsetX and offsetY. GameScreen3.paint3 and GameScreen2.paint2 become paintScene, so all three parents share one method name, though each keeps its own signature. The argument order into the album paint stays the same: photo index first, then x, then y. GameScreen's assignments to the pause menu and GameScreen3's choiceScreen, now pauseMenu, also change. So does the emulator test that reads "choiceScreen" reflectively, which must now read "pauseMenu". Any other reflective or textual references to the old names probably still need a look. Tests should confirm that the pause menu from the hand game is still found and that painting output is unchanged.